The activities and the dialog fragment look up their views with explicit casts on every findViewById call, for example (ListView) findViewById(...) or (Button) Form.findViewById(...). With the compile SDK the project targets, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The code should do the same lookups without the casts, in every activity, the list adapter's row view and the fragment. The app's behaviour must not change.

In this activity's onCreate, every view reference is fetched with a cast in front of findViewById. That covers the AdView adView1, the ListView listView2, the SeekBar, the three ImageButtons btn_play, btn_pause and btn_stop, and the three TextViews tvTitle, tvCurrentTime and tvTotalTime. The adapter's getView does the same on the inflated row for the ImageView and the title TextView. findViewById on Activity and View now has a generic signature that returns T extends View. The assignment target gives Java enough to infer T, so each cast is only noise. I leave out the casts and keep the assignments themselves.

For the two adapter lookups, inference works because the results go straight into declared locals. The field assignments work the same way, since the fields already carry concrete types. None of these calls is passed as an argument or chained, where inference could fall back to View and break compilation. If it ever were, a type witness or a local would be the fix, but that case doesn't come up here. At runtime a wrong id still fails with the same ClassCastException at the same assignment, so dropping the casts doesn't change behaviour. I leave the rest of getView untouched, including the row that is inflated fresh on every call without reusing convertView. The same cleanup applies to Splash1, MainActivity and the popform fragment's bucancel lookup, so the whole project is consistent.

There is no logic to test. The check is that the project compiles against its compile SDK with the redundant-cast lint warnings gone. A quick launch should still show the banner ad, the populated list and the player controls as before.